When an on-hold message status callback cannot acquire the per-bill lock within the wait, the finally block still releases the lock, even though this callback never held it. The lock should be released only when it was actually obtained, so that contending callbacks leave the holder's lock intact.

Right now the callback creates a DLock keyed on "onholdmsglock" plus the bill id. It calls tryLock(1000L), and only on success does it run updateOnholdMsgStatus. The finally block, though, calls lock.unlock() every time and then lock.close(). So when a second callback for the same bill times out, it still unlocks. Depending on how DLock implements unlock, that probably either throws or releases the lock that the first callback is still holding. If it releases the lock, a third callback can get in while the first is still recomputing the bill status, which is exactly the overwrite the comment says the lock is there to prevent.

My fix is to set a local boolean once tryLock returns true and to guard the unlock with it. I keep close() unconditional, because the handle should be cleaned up either way. I considered moving the unlock into the if-branch with its own try/finally. The flag does the same job with a smaller change, and it still unlocks if updateOnholdMsgStatus throws. For testing, two concurrent callbacks on the same bill should leave the holder's lock in place when the second one times out, and an exception thrown inside the update should still release the lock.